RecommendationCard's fields are being renamed: caption becomes footer, channelLogo becomes channel, startDate becomes date, action becomes link, and video becomes utils. The home screen's card rows still read card.caption, so they no longer compile. The row should keep showing the same caption text under each card.

In CardRow, each card shows a gray art box and then a single-line Text. That Text holds card.title, or card.caption when there is no title. A second caption-styled Text holds the caption, but only when a title exists, so the caption never appears twice. RecommendationCard now names that field footer and no longer has caption, so both references break. The fix is a straight rename to card.footer that keeps the fallback and the takeIf { card.title != null } guard exactly as they are.

I am not reaching for the new titleImage property or any of the other renamed fields here. This row uses only id, title and caption, and titleImage is always null anyway. Other places that read caption, channelLogo, startDate, action or video probably need the same rename, and RecommendationMapper's constructor call needs a look. A test should check that a card with a title shows the title plus the footer line, and that a card without a title shows the footer once.